The installed-apps loader in the duplicate/cleanup feature is hard to read and maintain. It extends, implements and calls types and helpers with opaque short names such as ud.g, ae.p_2, sd.e, ke.u_2, pd.k, pd.f, y7.z_2 and qd.m_2. Nobody can tell at a glance that it is a suspend lambda taking a coroutine scope, or that it checks for a failed result. The class should refer to these by their meaningful names, in the same way as its sibling loaders, so that behavior can be checked by reading. What the loader does must not change.

InstalledAppsLoader is a two-argument coroutine body. create() builds a fresh instance and stores the scope value in the scope field. invoke() casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first passes the raw result through a helper (R0), then reads PackageManager and filters for user apps. If filtering throws, the exception is wrapped through another helper (y). The loader then skips mapping when the wrapped value is a failure, turns each PackageInfo into a FileItem, and sorts with DriveItemComparator(13). The logic is fine. The trouble is that every framework type it touches has a name like ud.g, sd.e, ke.u_2, pd.k.a or pd.f. A reader cannot tell that pd.f is the failure case of a Result, or that qd.m_2.m1 is a sort.

The sibling jobs are all being moved to the same real names. These are UsageStatsLoader, ImageScanJob and LargeFileJob. They now extend coroutines.impl.SuspendLambda and implement kotlin.jvm.functions.Function2. They take kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope, invoke with kotlin.Unit.INSTANCE, call app.immutable.ErrorLogger.R0 and .y, and test with kotlin.Result.Failure. I want this loader to match them exactly. If it diverged, the same concept would carry two names across the package, and callers would have to deal with both.

I could add imports and use simple names. The siblings use fully qualified names inline, though, so I'll keep that form for consistency. The mapping is one-for-one: ud.g becomes SuspendLambda, ae.p_2 becomes Function2, sd.e becomes Continuation, ke.u_2 becomes CoroutineScope, pd.k.a becomes Unit.INSTANCE, pd.f becomes Result.Failure, y7.z_2 becomes ErrorLogger, and qd.m_2.m1 becomes CollectionsKt.sortedWith. The call to sortedWith keeps the same arguments, fileItems and DriveItemComparator(13). The copy into a new ArrayList stays. The super(2, completion) call is unchanged. i6.d.j() stays as it is for now, because the shown sibling files don't settle a name for it.

The part to get right is the failure path. The value that y(e) returns must still be an instance of the failure type checked in the instanceof test. Otherwise the packages list would be mapped from a failure object and the cast to List would break. A test should cover two cases. When filtering throws, the loader returns an empty list. When filtering succeeds, it returns user apps other than this app, sorted by DriveItemComparator(13). I'll also run a full build so any reference left behind under an old name fails to compile.